The member-deletion screen still uses unclear short names for its non-null parameter annotation and for the event-bus posting call in `showAssigned`. The code is hard to read and probably does not build against the libraries' published APIs. It should use the libraries' real names with no change in behaviour, and match the sibling activities that get the same cleanup.

Today `start` marks its `Context` parameter with `@f`, imported from `b.a.t0.f`. After an assignment succeeds, `showAssigned` clears the adapter's selection, sends `PageTypeEvent(4)` and then `PageTypeEvent(5)` through `EventBus.getDefault().q(...)`, and finishes if the adapter is empty. The comment makes clear that `q` means "post on the default bus", but nobody can tell that from the name. The `f` annotation is just as opaque. Neither name is what the libraries document, so builds against their standard artifacts probably fail.

I'll swap in `io.reactivex.annotations.NonNull` rather than the androidx `NonNull`. The sibling activities (GroupQrCodeActivity, FileListActivity, RevokeAccountPreActivity) get the same replacement, and keeping one annotation source across the sweep avoids mixed imports. The posting call becomes `post`, and the event order 4 then 5 stays as it is. The annotation only matters at compile time, so runtime behaviour should not change. I still need to check that the RxJava artifact declaring that annotation is on the classpath. A test should confirm three things after `showAssigned`: subscribers get event 4 then 5, the selection is cleared, and the activity finishes only when the adapter's data is empty.